In the masterclass video series list, recycled rows carry stale state from earlier binds. A not-joined series can still react to a watch tap using a listener left over from a joined series, and a series without a label tag can still show another series' tag text. Each row should reflect only its own series data.

The view holder sets the watch button's click listener only when `data.isNotJoined()` is false. Nothing clears it in the other case, so after recycling, a not-joined row keeps the previous row's listener. That listener calls `onWatchClick` with the old row's data, which is wrong. The existing comment even admits this. I want the not-joined branch to set the listener to null, and I'll update the comment to match. I could leave the listener in place and guard inside it, but it would capture stale `data`, so clearing is cleaner.

The label tag has the same problem. `bindTagProperties` runs only when `getLabelTag()` is non-null, so a row with no tag keeps whatever `tagText` showed before. I'll hide `tagText` in the null case. Inside `bindTagProperties`, one branch hides `hiddenTagText`. The `tagText` branch must then set `tagText` visible again, or a row hidden by the null case stays blank once it is rebound with a real tag. A test should bind a joined holder and then rebind it as not-joined, checking that the watch button has no click listener. It should also bind a row with a tag, then one without, then one with a tag again, checking `tagText` visibility at each step.